The per-item action handler no longer matches the rest of the app. The playlist overflow menu is built by poking at unclearly named menu and popup internals, setting their fields and calling their single-letter methods directly. The classes, fields and methods it relies on (adapter helper, item listener, random source, the activity's preference helper and timer update) have also been renamed elsewhere. I want the overflow menu to open themed, with icons, from the tapped row, and the sleep-timer choice to keep working: saving state, starting the timer service, updating the display and closing the dialog.

Today the playlist case builds a themed context and a popup from types with unclear names (n.d_2, Q9.j). It inflates the menu through another such type into the popup's field f. It then reaches into the popup's field c for a helper, sets its flag h to force icons, and calls p(true) on an inner popup. The click listener goes straight into field h. Showing the menu means checking b(), throwing if the anchor field f is null, and calling d(0, 0, false, false). None of this says what it does, and it breaks as soon as those internals move.

I want the same behaviour through the standard androidx classes. ContextThemeWrapper gets the dark or light popup style chosen from ThemeEngine. A PopupMenu is anchored on the row's image view, and popup.inflate(R.menu.menu_playlist) loads the menu. For icons I build a MenuPopupHelper over popup.getMenu(), cast to MenuBuilder, with the same themed context and anchor, and call setForceShowIcon(true). I could go through PopupMenu.setForceShowIcon instead, but a separate helper mirrors the existing "force icons, then show if not already showing" flow. The later null check on menuPopup is now always true, which is harmless. MenuPopupHelper is a restricted androidx API, so lint may complain, and that still needs a look.

The show logic stays the same in spirit. If the helper is not showing, tryShow() is attempted. If it returns false, meaning there is no anchor, I throw the same IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". The listener goes in through setOnMenuItemClickListener. Because the helper wraps the popup's own menu, item clicks should still reach that listener through the menu's callback. That is probably right, but I need to confirm it on a device. ItemMenuClickListener still gets the position captured before the popup opens, as the comment says, not a live lookup.

The renames drive the rest. The host is now cast to SongItem where it used to be ItemClickListener. adapter.helper is cast to ActivityRef instead of AdapterHelper. The random source moves from RandomUtil to ApiClient.random, and the imports follow. In the timer branch the activity field is now settingsHelper instead of preferenceHelper, and updateTimer becomes updateSleepTimer. Other files are renaming fields in the same pass, for example the recorder list and item title/id fields, so this file has to agree with the new names or the build fails. I should grep for any remaining users of the old names.

In the timer path I keep the order and the values. The expiry is the current time plus the chosen offset. The request code still comes from nextInt(100), so 0 to 99. setSleepTime(true, expiry, requestCode) runs before PlayerService is started with action "action.ACTION_START_TIMER". Then the display updates and DialogUtil.dialog is dismissed. The early-return checks above this in the timer branch are untouched.

Tests should check three things. First, tapping the playlist action opens a popup themed for the current mode, with icons visible, and a menu choice reaches ItemMenuClickListener with the row position captured at tap time. Second, a missing anchor produces the IllegalStateException with that message. Third, picking a sleep time stores enabled state, expiry and a request code in 0 to 99, sends the start-timer intent, updates the sleep timer display with the same expiry, and dismisses the dialog.